The Tien Len game state uses field names that hide what they hold. `gamers` is the last combination on the table, `firstHand` is a list no screen shows, `secondHand` holds the bots' hands, and `thirdHand` is the human's hand. Anyone reading the view model, the screen or the reset code has to work out these meanings by tracing usage, and the comments in setValidMoves and handleAction repeat the confusing names. I want the state fields and the view model's state-update parameters named for what they contain, with no change to game behaviour.

Right now GameUiState has four list fields named `gamers`, `firstHand`, `secondHand` and `thirdHand`. Their doc comments give the real meanings: the last combination put on the table, sorted; a list no screen shows that stays empty; the bots' hands; and the human's hand. In TienLenViewModel, setValidMoves sorts the moves with ResultHelpers.sortTienLen and stores them in `gamers`. handleAction then picks its source list by flag priority: it uses `thirdHand` when waiting, the AI's slot in `secondHand` when paused, and `gamers` on the human's turn. setAiCards writes straight into a slot of `secondHand`, and setPlayerCards sends a human's cards to `thirdHand` through updateState. The names read like a numbering of players, and that is wrong. It makes `secondHand[aiIndex]` look like a mistake even though it is correct.

This is a rename and nothing more. I'll use `tableCards`, `spareCards`, `botHands` and `humanHand`. I'm keeping `spareCards` instead of deleting the field. The doc says it stays empty, but it is still a parameter of updateState and a property of the data class, and something else may still read it. Removing it is a separate decision that would need a look for other readers. Renaming only the view-model side with an adapter, or adding aliases, would leave two vocabularies in place. A plain rename of the data class fields is cleaner because Kotlin's named arguments catch every call site at compile time.

Inside the view model, the updateState companion function takes each field as a nullable named parameter. It falls back to the current stateFlow value and then rebuilds GameUiState. Its parameters, the local `new…` values and the named arguments to the constructor all need the new names. The parameter list order stays the same, so only names change. The comments in setValidMoves, handleAction and setAiCards also mention the old names and need updating. The setAiCards comment makes a real point: it mutates the existing snapshot list, so no new GameUiState is emitted, and observers only see the change through the snapshot list. The renamed comment must keep that meaning.

Outside this file, the rename also reaches GameUiState's declarations and TienLenScreen, which reads the bot hand sizes, the table cards and the human hand. TienLenReset passes the human player's cards into updateState by name. Any other caller that uses these names, including other climbing-game view models if they share GameUiState, probably breaks at compile time. I still need to search the project for them. I'll also fix a screen doc comment that says "store" where it means the view model.

For edge cases, the behaviour should not change. The paused branch still returns quietly when the gamer is null or indexOfAiPlayer finds nothing. The `botHands.getOrNull(i)` lookup in the screen still falls back to zero. The final "Inconsistency" throw stays. Positional use of the data class, such as copy or componentN, would be the only way a rename could silently change meaning. Named arguments protect updateState, but I should check for destructuring of GameUiState elsewhere.

A test should check that setValidMoves stores sorted moves in `tableCards`, and that handleAction reads from it on the human's turn. It should check that setPlayerCards sends human cards to `humanHand` and bot cards to the matching `botHands` slot without emitting a new state. It should also check that `spareCards` stays empty after a reset.